The LOTR entity info pages mislabel ordinary mobs. A Gondor soldier, for example, shows "Mounted combat" and "Swimming entity" only because vanilla Minecraft base classes declare the ride and water methods that every entity inherits. Those traits should appear only when a LOTR class in the entity's hierarchy declares them. Separately, values that LOTR exposes through non-public no-argument methods are currently missed and should be read too.

Right now `hasMethod` walks every superclass up to null. That means it also checks Minecraft's Entity and EntityLiving classes, where the riding and water checks live, so any name match there marks every mob as a mount or a swimmer. I want to stop the walk at the first class that is not a LOTR entity class, using the existing `isLotrEntityClass` predicate as the loop condition. Then only methods that a LOTR class declares count. I still need to check that `isLotrEntityClass` returns false for null, because the loop now ends there.

`invoke` has a separate gap. `getMethod` only finds public methods, so protected or private getters on LOTR classes are never called. I'll walk the superclass chain with `getDeclaredMethod` and `setAccessible`, stopping at the first name and class that invoke without throwing. I'll leave this walk unbounded, because reading a value from a base class is harmless. The compat test should check that the soldier's output contains neither "Mounted combat" nor "Swimming entity".